Across the app, toast messages are created with a bare 0 as the duration argument instead of the named Toast duration constant. This includes the "purchase the course" messages in the records list. The behaviour is fine, but a reader cannot tell at a glance how long the toast shows. This is easy to get wrong when editing. Replace these magic numbers with the framework's named duration so intent is explicit everywhere.

In RecordsAdapter there are two click listeners that check isFreeContent(data) and show a toast before returning. One is on infoButton and carries the PDF purchase message. The other is on attemptQuizButton and carries the quiz purchase message. Both pass the literal 0 as the duration to Toast.makeText. Toast.LENGTH_SHORT is the short duration, which the literal 0 stands for, so swapping in the constant keeps runtime behaviour the same. The toast still shows for the short duration, and the same message text and gating logic remain. I am not switching to LENGTH_LONG or reworking the messages into string resources. That would change what users see or widen the change, and the goal is readability only.

The same pattern shows up elsewhere: ItemClickHandler, ActionClickListener2, DispatchClickListener, PdfDownloadCallback, VideoDownloadActivity and VideoNotLiveClickListener. They need the same edit so the codebase is consistent. Other call sites probably exist too, so a search for makeText calls ending in a bare 0 or 1 is worth doing. Both else branches, openPdfViewer and openQuiz, stay untouched. There is little to test beyond confirming the code compiles and that the toasts still show the same messages in the locked cases. A lint rule against magic toast durations would keep the issue from coming back.